The event key gift dialog still hides the navigation bar through unclear single-letter calls on the insets controller. It also looks up the event through an accessor that the other screens, such as the main screen, no longer use. The dialog should read clearly and work from the same active event as the rest of the app, so its key grant and doubled reward match what those screens show.

In the dialog's setup, the code turns off decor fitting and then calls `a(WindowInsetsCompat.Type.e())` on the insets controller. Those names are unclear, but the setup and the matching calls in MainActivity and GameActivity show the intent is to hide the navigation bar. I'll write it as `hide(WindowInsetsCompat.Type.navigationBars())` so the dialog matches those activities. I'm keeping the dim amount, the transparent background and the non-cancelable setting as they are.

The dialog asks `DataManager` for the event in two places. The first is the grant logic, which caps keys at the event maximum; its comment gives the case of max 10 with 9 held, where 3 becomes 1. The second is the reward-doubling path, which splits the event id on "event". Both places have to use `getActiveEvent()`, the same accessor MainActivity now uses, or the grant and the doubled reward could refer to different events. The null checks stay as they are.

I still need to check `DataManager` and any remaining `getCurrentEvent()` callers. A test should cover three things:
- The cap arithmetic when an event is active.
- That no event keys are granted when there is no active event.
- That doubling still updates `giftGemsText`.